PlayPlayFullActivity no longer compiles against the current DKPlayer library. Its video state listener is declared as VideoView.OnStateChangeListener, and that type does not resolve there. The full-screen playback screen needs to build again and keep reacting when the video starts playing.

In the full-screen activity I create the player with setUrl, using the URL with backslashes turned into forward slashes and trimmed. I then attach an anonymous listener typed as VideoView.OnStateChangeListener. It has an empty onPlayerStateChanged, and onPlayStateChanged checks for VideoView.STATE_PLAYING. In the DKPlayer version we build against, the listener interface probably belongs to BaseVideoView, which VideoView extends, so the nested name no longer resolves through VideoView. The fragments that use the player have the same break, and they are being switched to BaseVideoView.OnStateChangeListener as well.

I will import xyz.doikki.videoplayer.player.BaseVideoView and type the listener against it. I keep the VideoView import because the view itself and the STATE_PLAYING comparison still use it. STATE_PLAYING is probably inherited and reachable through VideoView, but I need to check that it still compiles. Nothing else in the callback changes. A quick check is that the activity builds and that playback still triggers the STATE_PLAYING branch.